The file helpers used for moving media and renaming folders are badly named. Relocating a media item to another path goes through a "rename file" helper, while folder renames use a separate one. Callers should be able to tell from the name what each helper does.

Right now `relocateMedia` moves a media item by calling `FileUtils.renameFile(context, src, to, true)`. It then sets the item's path before `updateMediaStore` runs. The folder path checks `src.isDirectory()` and calls `FileUtils.renameFolder(context, src, to)`. The first call is really a move to `destPath`, and its boolean flag probably controls whether the file's date is kept. The name hides both points. I want to give the move-with-date behaviour a name that says so. The plain three-argument rename name then becomes free for the general rename that the folder code uses. This should be a rename of the helpers only, so both call sites keep their current arguments and their `return false` handling.

The helper definitions in `FileUtils`, and probably other callers, need the same update. I'll want to check every use of the old four-argument `renameFile`. After the rename, any leftover call with four arguments should fail to compile rather than quietly call the wrong helper. Tests should show that relocating a media item still moves the file, keeps its date and updates the MediaStore entry, and that folder renames still succeed and fail on a non-directory.